DispatchingConsumer no longer fits the code around it. It should be accepted wherever the sibling consumers that implement mt.e_2 are expected. It should also compile against the now-parameterised BitmapHolder. Its dispatch behaviour by kind must stay exactly as it is.

Today DispatchingConsumer implements functional.ThrowingConsumer<Any?>. For kinds 0 to 2 it calls a one-argument handler. For any other kind it treats the handler as a BitmapRenderer and casts the argument to a plain BitmapHolder. ThrowingConsumer is being reworked to extend Rx's Consumer, and BitmapHolder probably takes a type parameter now. That makes the bare cast invalid in Kotlin, so I cast to BitmapHolder<*>. I only read holder.value, so the star projection is enough. Other consumers such as ActionConsumer and ForwardingConsumerAlt already implement mt.e_2, whose exact meaning is unclear to me. I switch this class to mt.e_2<Any?> for consistency and drop the ThrowingConsumer import. I don't stay on the Rx-extending ThrowingConsumer and its IOException contract.

Call sites that pass a DispatchingConsumer where a ThrowingConsumer is expected still need a look. The null-bitmap case must keep leaving the target's bitmap unchanged. Tests should pin down three things: kinds 0 to 2 invoke the handler with the value, a holder with a bitmap reaches the renderer, and a holder with a null value does nothing.